In the card activation, loyalty profile and profile view models, the two password validators have their names the wrong way round. The one named for the password field actually checks the confirmation field, and the other way round. Every call site and observer reads backwards, which invites mistakes whenever someone touches the form logic. The names should match what each validator does, and form validation behaviour should stay exactly as it is today.

Right now, in ActivateCardViewModel and LoyaltyProfileViewModel, `validatePassword(String confirmPassword)` compares its argument with `password.getValue()` and sets `passwordMatch`. `validateConfirmPassword(String password)` sets `confirmValid` and compares with `confirmPassword.getValue()`. The wiring compensates for this. `password` observes `validateConfirmPassword`, `confirmPassword` observes `validatePassword`, and `validateForm` passes the confirmation value to `validatePassword` and the password value to `validateConfirmPassword`. So the behaviour is correct, but each name describes the wrong field. ProfileViewModel has the same swap in its private three-argument helpers. There the error-string parameters also come in a different order, which makes the mix-up even easier.

I'm fixing this by swapping the method names and updating every call site and observer to match. I could swap the bodies instead, but that means moving more logic for the same outcome and carries more risk. Either way the result must be a pure rename: the same body still runs for each field. I need to check the argument order carefully in ProfileViewModel, where the "Unmatched password" and "This Field is required" strings move with each call. The methods in the first two classes are package-private, so tests or other classes in the package probably call them by name and need a look. A test should confirm that `validatePassword` with a non-empty value sets `confirmValid`. It should also confirm that `validateConfirmPassword` sets `passwordMatch` according to whether the value equals `password`.